The fast-scroll detection on season cards (the seasonAnchor modifier, which calls fx.fastScroll()) becomes unreliable the longer the device has been up. Frame-to-frame time gaps come out wrong or as zero, so quick flings get missed or misjudged. Detection should behave the same regardless of system uptime.

Today each repositioning turns System.nanoTime() into seconds as a Float and keeps the previous edge and timestamp in a FloatArray. nanoTime usually counts from an arbitrary origin, on many devices roughly boot. A Float has only about seven significant digits, so once that value reaches thousands of seconds, its resolution grows toward milliseconds and beyond. dt is meant to sit between 0.004 and 0.1 seconds. With a coarse timestamp it quantizes, often to zero or to a large step. Samples then get skipped, or the px/s speed is inflated or deflated against fx.dens * 2600f. The root cause is precision, not the threshold.

I'll keep the time in Double, dividing by 1e9, and store both remembered values in a DoubleArray. The edge is written as r.top.toDouble(), and the range check uses Double bounds. I could keep raw Long nanoseconds and subtract before converting. But the array mixes an edge position with a time, and Double has plenty of precision for nanoTime-scale seconds, so this is the smaller change. The NaN sentinel still marks the first sample, and the thresholds stay the same. A test should feed a clock with a large base value and check that a 16 ms step past about 125 px at dens 3 still triggers fastScroll.